When the app starts without a network connection, or the Firestore read of the ad config fails for any other reason, ads never appear for the rest of that session. Resuming the app or refreshing the banner does not help, because the config is never requested again. A config document that lacks the block-version list, or a missing document, makes applying the config fail instead of starting ads. A failed read should be retried at a later point. A config without a block list, or no document at all, should block no app version and still start the ad SDK.

Today fetchAdConfig sets configRequested before it starts the asynchronous Firestore read and attaches only a success listener. If the read fails, the flag stays true. Every later call returns early, including the one from refreshBanner, so adConfig stays null and every show method reports no ad for the rest of the session. The fix is to clear configRequested in a failure listener. The guard still stops duplicate reads while one is pending or after one has succeeded, but a failure leaves the door open. A failed read also needs a later call to retry it. resumeSdk runs on every resume, so calling fetchAdConfig there makes the next resume the natural retry point. Because of the guard, this costs nothing once the config has loaded. I prefer this to a retry timer, which would poll while the device is still offline.

applyAdConfig calls getBlock_ad_version_name().contains(...) directly. If the document has no such field, toObject leaves the list null and the call throws. If the document doesn't exist, toObject returns null and the same call throws. In both cases the intent should be that no version is blocked. So when the config is non-null and the list is null, I fill in an empty ArrayList, and I guard the block check against a null config. The log line concatenates adMob.toString(), which would also throw on null. Plain string concatenation prints "null" instead. With a null config the method continues into prepareInterstitial, prepareRewarded and SDK setup. That matches "blocks no version", but I should probably check that code paths relying on adConfig later tolerate null.

While I'm here, interstitialReady and rewardedReady are written from the timers' own threads and read on the UI thread. Marking them volatile makes those writes visible without adding locking. The Javadoc on fetchAdConfig and refreshBanner currently says the fetch runs once per instance, so both comments need rewording for the new retry behaviour.

A test should call applyAdConfig with a bare AdMob (no block list) and with null, and assert the ad SDK's listener gets installed each time. It should also restore the shipped adConfig afterwards so other tests are unaffected. The failure-then-resume retry is harder to pin down without a Firestore fake, but ideally a test shows that configRequested returns to false after a failed read.